Message boxes across the app are opened with bare numbers for the box id and the box type: 0 for "no id", 1 for a single OK button, 2 for Yes/No. In the password-change page these literals give no hint of their meaning and can drift from the real definitions. The calls should use the shared named UI constants, with no change in what the user sees.

In ChangePasswordPage, the one-argument showNotiPopup(int nMsgResId) forwards to the two-argument showNotiPopup with a hard-coded 0 as the message box id. That overload then calls showMsgBox(nID, 1, strTitle, strMessage, strLeftButton, "", 0), where 1 selects the single-OK-button layout. Both numbers are magic values. The same pattern appears in RUtility, PaymentManager, the setting views, MyshopWebView and the update view, so I am cleaning this page up together with those.

I import IUiConstants and use MSGBOX_ID_NONE for the id and MSGBOX_TYPE_OK for the type. Routing through the shared interface is better than defining private constants in this page, because every caller then depends on one definition. The change has to keep behaviour identical. I need to confirm that MSGBOX_ID_NONE really equals 0 and MSGBOX_TYPE_OK equals 1. Otherwise any result handler that checks for id 0, or the layout picked by type, would change. The trailing 0 passed to showMsgBox has a different meaning, so I leave it as it is. A test should check that the notice popup still shows one OK button and reports the same box id as before.